The shared HTTP request builder in com.alipay.sdk.habit is named pujvtjl7, which says nothing about what it does. Every fragment, activity and manager that fetches from the v4 base URL refers to it by that name, so call sites are hard to read and hard to search. Give it a descriptive name across the project, with request behaviour unchanged.

In this fragment, the request is built through the static factory pujvtjl7.㡌 with the v4 base URL and "api/photo/photo". It adds "Type" 7 and "Title" "搞怪" through ٹ and submits with ᙆ, passing an anonymous pujvtjl7.u348c callback typed to ImageResponse<VideoBean>. The class name gives no hint of its role. The same pattern repeats in VideoMixFragment, DiscountManager, MenuView, SubscribeActivity, PhotoFilterActivity and other callers. I'm renaming the class to ApiRequestBuilder. That fits how it is used: a static entry point, chained parameter setters, then a send call.

I'm keeping this to a pure rename. The method names 㡌, ٹ, ᙆ and the nested u348c are unclear too, but renaming them touches every call site and is better done separately. Every import and every qualified reference, including the nested callback type, must move together, or compilation breaks. Probably a project-wide search for pujvtjl7 should come back empty afterwards. Nothing about behaviour changes, so a successful build plus one request still reaching onSuccess or onError is the check that matters.